Two problems in the file helpers. When a file name contains spaces, they survive into the generated title instead of becoming underscores. Opening a link on a device with no app for it can crash the app. Spaces should turn into underscores, and a missing handler should show a short message instead of crashing.

In `openFile`, `full_title_name` is built with `.replace("\\s+", "_")`. Kotlin's `String.replace(String, String)` matches literal text, not a pattern. So it only replaces the exact characters backslash-s-plus, and real spaces or tabs stay in the name. The fix is to pass `Regex("\\s+")`. That collapses each run of whitespace into a single underscore. I leave the slash replacements unchanged. A test should check that "my  file name" becomes "my_file_name" and that a name without whitespace comes through unchanged.

`openUrl` builds an ACTION_VIEW intent and hands it to `startActivitySafely`. If no activity resolves the URI, an `ActivityNotFoundException` probably escapes from that call and crashes the app. I catch it in `openUrl` and show a short Toast saying no app can open the link. I don't change `startActivitySafely` itself, because other callers may depend on how it behaves now; that still needs a look. I also need to check that `ActivityNotFoundException` and `Toast` are imported.